The preferences file name and several default preference values (how many results to show, search distance, distance units, map view, search category) are hard-coded as literals in the preferences holder, and the database version is a separate literal elsewhere. These values should come from one shared place, so that changing a default or the storage name happens in a single spot and every part of the app stays consistent.

Right now ApplicationPreferences sets PREFS_NAME to the literal "SollaVikSettings". It starts display at 50, distance at 30, and distUnits, mapView and searchCategory at 0. These starting values stay in effect until a setter or a direct field write replaces them. Anything else that needs the same file name or defaults probably repeats the literals, so they can drift apart. The database adapter has the same problem with DATABASE_VERSION fixed at 2. I want all of these values to come from the shared constants class and to stop being local literals. That keeps one source of truth without changing how these classes work. I am not adding a new config mechanism, only moving the values.

The constants class has to hold values equal to the current literals. Otherwise the preferences file name changes and saved settings stop being found, or the version changes and triggers onUpgrade, which only handles a target of 2. keyword, city and the boolean flags are out of scope and keep their inline values. Other code that still uses the literals needs checking. A test should assert that PREFS_NAME and each default keep their old values, and that the database version is still 2.